The helper method that builds a paged search cursor controller is called `requestPermissions`, and its parameters are named like a permission request (pid, pkg, args). This misleads callers such as the detail screen. The method and its arguments should say what they really are, with behaviour unchanged.

At present `SQLiteManager.newCursorLoader` takes (activity, loaderIndex, match, args). It returns null unless the database state is OPEN, and otherwise builds a `SearchCursorController` with those values plus the open database. The helper wraps it as `requestPermissions(fragmentActivity, pid, pkg, args)`, which casts the manager to `SQLiteManager` and passes the arguments through. `DetailFragment` calls it with 6, `state.table` and `CursorFormatter.SUMMARY_COLUMNS`. So at that call site the int works as a page size, the string is a table and the array is a projection. Neither set of names matches that, and "requestPermissions" makes the call read like it does something else.

I'll rename the parameters in both places to pageSize, table and projection, and rename the helper method to `newCursorLoader` to match the manager. The types, the argument order, the null return when the database isn't open and the ClassCastException on a non-SQLite manager all stay the same. Every caller of `requestPermissions` must be updated; `DetailFragment` is the one I know of, but I still need to search the rest of the project. A test should show that the renamed helper still returns null when the database isn't OPEN, and that it passes pageSize, table and projection through in order.